The pairing setup screens are inconsistent. They use three differently named navigation helpers on the NavController (navigateTo, navigateSafely, navigateSafe), and they expose their analytics title in different ways (title(), getTitle()). Their view binding classes also live in a mix of packages. This makes the flow hard to read. It also makes it easy to confuse NavController navigation with a fragment's own step routing. The pairing fragments, including the no-guidance fallback screen, should all use one navigation helper, one title property and the shared binding package. Every route and title string should behave exactly as it does today.

The no-guidance fallback fragment currently binds its view with FragmentSetupPairingNoGuidanceFallbackBinding and returns "Setup.WaitForPairingNoGuidance" from a title() function. It routes pairing steps through navController.navigateTo. The step routing has three branches. Synchronization is only navigated to when a discovery result exists; otherwise the whole pairing graph is closed. The guidance fallback route forwards getViewModel().getDiscoveryResult() even when it is null. The no-installation-manual route passes args.isEditMode and args.setupEntry. Null steps, unlisted steps and a missing nav controller are ignored.

The real need is consistency across the pairing package. Sibling fragments call navigateSafely or navigateSafe for the same kind of NavController call, and titles come from getTitle() in some places and title() in others. The LAN guidance fragment also has its own navigateTo(nextStep) override, which it renames to navigateToStep. Having an extension function called navigateTo on NavController next to that is confusing. So I am not keeping navigateTo as the surviving name or adding aliases. I move every call site to the single shared helper, navigateWithOptions. Title becomes an overridden val with a getter, to match the new property on the titled contract. The binding switches to SetupPairingFallbackBinding from app.ui.binding. The layout reference stays R.layout.fragment_setup_pairing_no_guidance_fallback. That binding name does not follow the usual convention for that layout, so I still need to confirm how it is generated.

The routing logic must stay exactly as it is. The non-null check before synchronization keeps its fallback of closing the graph. The guidance fallback keeps passing a possibly null result. The edit-mode and setup-entry arguments are still forwarded. I should also check whether the shared helper behaves like the old navigateTo, for example on duplicate navigation when the current destination has already changed. I have not confirmed that yet. Every other pairing fragment that used the old helpers, titles or binding packages has to move in the same sweep. Otherwise mixed call sites remain, or builds break once the old helpers go away.

Tests should pin down several behaviours. Each handled step should lead to the expected direction and arguments. Synchronization with a null discovery result should not navigate there but should close the graph instead. The guidance fallback should accept a null result. A missing nav controller or an unlisted step should do nothing. The title should still read "Setup.WaitForPairingNoGuidance".